The single-argument callbacks in this code all name their parameter `obj`. That says nothing about what arrives, so a reader has to follow each cast to learn it. Each parameter should get a name that fits its role, with no change in behaviour.

SplashConfigObserver.accept takes one Object and switches on `this.kind`. In case 0 it casts the argument to InfoConfig, and in the default branch it casts it to Category. The other branches probably cast it to other types as well. Because the branches need different types, no single specific name such as `config` fits the whole method. So I use the neutral `item` here and leave each branch's local variable to carry the precise type. The same rename is happening in callbacks that only ever get one type, and there the name can be exact: `dialog` in TextHelpers, `total` in CheckoutActivityV2Listener, `summary` in BasketCheckoutCallback. In TextHelpers the Javadoc names the parameter, so it has to change with the signature.

This is a rename only, so behaviour must not change. I need to catch every use of the old name inside each method body, including branches of the switch I don't otherwise touch, or it won't compile. A compile check is the real safeguard here. An existing test on routing, such as the default branch opening a Category deep link, should still pass as it is.